The nested enum that `VersionComparer` returns is called `Code`. That is confusing in a class that also deals with integer version codes (`code1`, `code2`, `compareInts`). When a caller reads `Code.LESS_THAN` or `Code nameResult`, it looks like a version code and not the outcome of a comparison. I want the enum renamed to `ComparisonResult` so its purpose is obvious where it is used. Callers must refer to it by that name. Every comparison must behave exactly as it does today, with the same constants and the same results.

Today `VersionComparer` defines a public nested enum `Code` with the values EQUAL, GREATER_THAN, LESS_THAN and HETEROGENEOUS. `compareVersions` splits two version names on '.', '-' or '_' and returns one of these values. `compareInts` compares two integer codes and treats a gap greater than 500 as HETEROGENEOUS. `isVersionMismatch` combines both results. The logic is fine. The trouble is only the enum's name. In this class "code" already means an integer version code, so the enum and the data collide. Inside `compareInts` the parameters are `code1` and `code2` and the return type is also `Code`.

I'm going to rename the enum and leave its constants and semantics alone. `ComparisonResult` says what the value is: the outcome of comparing two things, which can be unordered. I considered dropping the enum and returning a plain int like a Comparator would, but that cannot express HETEROGENEOUS, which both methods depend on. Moving the enum to its own top-level file would widen the change for no real benefit, so it stays nested. The constant names already read well and stay as they are.

The work is mechanical. The enum declaration changes, as do the return types of `compareVersions` and `compareInts` and the two locals in `isVersionMismatch`. Every qualified constant reference inside the class changes too. Nothing about control flow changes. The identity check that treats two nulls as EQUAL stays. So does the early return for one null, the length mismatch check, the numeric-versus-text segment check, and the fallback when a digit run overflows a long. In `isVersionMismatch`, the expression that counts anything other than LESS_THAN or EQUAL as a mismatch keeps its exact shape, only with the new type name.

Because the enum is public, any code outside this class that writes `VersionComparer.Code` will stop compiling. I still need to search the project for such references and update them. I expect there are few or none, but I should confirm rather than assume. Reflection or serialization could also depend on the enum's class name, so I should check for persisted enum names or string lookups. Those probably use the constant names, which do not change, but it is worth a look.

Tests should pin down that behaviour is identical after the rename. For names: two nulls give EQUAL and one null gives HETEROGENEOUS. "010" versus "10" gives EQUAL. "1.2" versus "1.3" gives LESS_THAN, and the reverse gives GREATER_THAN. "1.2" versus "1.2.0" gives HETEROGENEOUS because the segment counts differ. Differing text segments such as "1.2-beta" versus "1.2-rc" give HETEROGENEOUS. So does a segment that is numeric on one side and text on the other.

For integers, 100 and 601 give HETEROGENEOUS, while 100 and 600 give LESS_THAN, which checks the strict greater-than-500 bound. For `isVersionMismatch`, the documented example should hold: "1.2"/"1.3" with 10/12 is false, and "1.3"/"1.2" is true. Tests written against the new type name also catch any lingering use of the old name at compile time.